The injection and wiring code in TextStatusComposerActivity, and in several Hilt-generated fragments and activities alongside it, wraps every provider get() result in an explicit cast to the field's own type. Examples are AudioPlayerFactory, LinkifyHelper and VoiceControllerFactory. These casts add noise and hide the real shape of the dependency wiring. They can also mask a type mismatch if a provider's declared type ever drifts. The casts should go wherever the provider is already typed, so the assignments read plainly and the compiler checks each type directly. Behaviour must stay the same.

Right now TextStatusComposerActivity builds its collaborators by reaching into component objects and calling get() on providers. Each result gets an explicit cast to the declared type: AudioPlayerFactory, AudioRecorderConfig and VoiceRecorderFactory in the voice recorder setup, StatusAudienceHelper in the BottomBarController constructor call, LinkifyHelper for the EntryController, and a block of field assignments in the injection method. That block covers ExpressionsSearchRepository, EmojiPopupConfig, DistributionTaskFactory, ComposerViewModelDeps, EntryControllerFactory, BottomBarControllerFactory and VoiceControllerFactory. The values around these casts come from static ActivityRetainedComponent getters and already carry no cast, so the code has two styles side by side for the same job.

Each cast names exactly the type of the variable or field it lands in. If the provider fields are declared with their element type, the casts do nothing at compile time. They also hurt. If a provider's type argument changed, the cast would turn what should be a compile error into a ClassCastException at runtime. I probably need to confirm in the component classes that each provider used here, such as audioPlayerFactoryProvider, linkifyHelperProvider and voiceControllerFactoryProvider, is generically typed and not a raw Provider. If any is raw, dropping the cast won't compile and that field's declaration has to be fixed first.

I could keep the casts and simply add a comment, or move everything to static accessor methods like the neighbouring lines use. Adding accessors means touching the components and growing the API for no gain. Removing the casts is the smallest edit that lets the compiler check the types. The same cleanup runs across the sibling classes: the Hilt-generated bottom sheet fragment, the India UPI fragments, SelectListBottomSheet and SelectedMessageActivity. Any class that still casts would be the odd one out.

There are a few edge cases. In SelectedMessageActivity, the viewModelGetter.get(SomeClass.class) calls are only cast-free if get is declared generically over the class argument. That needs checking before I drop those casts. In SelectListBottomSheet, the cast on ListSizing.componentOf(this) can only go if componentOf already returns FragmentComponent, so that one needs checking as well. Everything else in TextStatusComposerActivity stays as it is. That includes the constructor argument order for VoiceRecorderController and BottomBarController, the listener assignments, and the recipientsPickerEnabled check. Null handling doesn't change either, since a cast never added a null check.

Beyond the files named here, other injector classes probably use the same cast pattern. I would search for casts directly on provider get() results and apply the same treatment wherever the provider is typed, keeping any cast that narrows a genuinely wider type.

There's no behaviour to test in the usual sense. The main check is that the project compiles with the casts gone, which proves every provider's declared type matches its target. After that, a smoke test that opens the text status composer should confirm the voice recorder, bottom bar and entry controllers are still created and wired, with their listeners set.